The account-field text watcher still refers to `accountIcon` and `accountClearButton` on the login activity. That no longer fits the activity's current view fields, so the helper classes don't compile against it. The watcher should use the activity's real fields again and keep its icon and clear-button behaviour the same.

Today `AccountNameTextWatcher` swaps the account icon between the "vivo_account_icon_unselected" and "vivo_account_icon_selected" drawables, looked up by name through `MResource.getIdByName`. It also hides the clear button with GONE when the field is empty and shows it otherwise. The activity's fields are `userImage` and `cleanAccountBtn`, as `initEvent` in `LoginActivity` shows for `cleanAccountBtn`, so `accountIcon` and `accountClearButton` don't resolve. I'll point the watcher at `userImage` and `cleanAccountBtn` and leave the drawable names, the lookup and the GONE/VISIBLE logic as they are.

The sibling helpers move the same way. The password watcher moves to `cleanSecretBtn`, `pwdImage` and a package-visible `getDrawableId`. The query task moves to `historyList` and `showTotalAccountLayout`, and the handler moves to `bbkAccountManager`, `passwordInput` and now-visible methods in place of the `access$` calls. Any test should check that the empty and non-empty paths still set the right drawable and visibility. It should also check that the account clear button uses GONE while the password one uses INVISIBLE.